When a batch of graphs is generated in one run, the same FileHandler gets passed to StateModelInputParser.parseInput, and to the other parsers and generators, again and again. Each call attaches it to the static logger once more, so every log line appears in the log file several times, and the copies pile up with each call. On top of that, the Scanner the parser opens on the input file is never closed, so file handles leak. This is worst when parsing fails partway through. I want each handler attached only once and the input file released on every exit path.

Right now parseInput in StateModelInputParser adds the given FileHandler to the class's static logger every time the handler is non-null. A Logger keeps its handlers in a list and does not skip duplicates. So a second call with the same handler makes every later log record, such as the "Input parsed = ..." line for each graph, get written twice, and a third call makes it three times. The same pattern is in the sibling parsers and in the generators ModelGenerator, LczGenerator and ProcessModelLczGenerator. Those have static loggers that outlive any one call, so I will apply the same guard there too.

For the guard I check whether the logger already holds this exact handler before adding it. Arrays.asList over logger.getHandlers() plus contains is enough here. The handler count is tiny, and contains compares with equals, which for FileHandler means identity. Other options would be removing the handler after each call or keeping a flag per class. But ModelGenerator's comment says the handler is meant to stay attached across instances, so removing it after each call would go against that. A flag would get it wrong if a caller passes a different handler later. I keep the null check in front of the lookup, so a null handler still just skips attaching.

The second problem is that the Scanner built on the file is never closed. If nextInt throws NoSuchElementException, which includes InputMismatchException, or validateInput throws, the method leaves and the file stays open until garbage collection. I will wrap everything from opening the Scanner to returning the array in a try-with-resources block. Then it closes on the normal return, on the rethrown NoSuchElementException, on a NegativeArraySizeException from a negative graph count, and on whatever validateInput throws. Constructing the Scanner inside the resource clause keeps FileNotFoundException on the method signature as before. The return of inputs moves inside the block. The parsing itself stays the same: the eight values per graph in the order nodes, edges, ends, cycles, start states, test starts, test ends, test starts-and-ends, the log message text, and the validation call.

Edge cases are unchanged by the restructure. A graph count of zero still returns an empty array, and the Scanner still closes. A negative count still throws NegativeArraySizeException at allocation, just now with the file released. A short file still logs "input file does not contain all values" and rethrows the original exception.

The same two fixes go into ProcessModelInputParser, which has two overloads that both delegate to getUgInputs. In ExtendedProcessModelInputParser I can use the existing Scanner as the resource in its try. ProcessModelLczInputParser is different because it has no null check. The contains lookup with a null argument simply returns false, and addHandler then still throws NullPointerException, so that contract stays as it is.

A test should call parseInput twice with the same FileHandler and assert that the handler appears once in getHandlers. It should also call with a null handler and check that the handler count does not change. For the resource side, a test can parse a truncated input file, expect NoSuchElementException, and then check that the file can be deleted or reopened. That shows the Scanner was closed, at least on platforms where open files block deletion. A good run with zero graphs should return an empty array.